A set of shared infrastructure classes has moved out of the com.redmadrobot.evnovel namespace into com.redmadrobot.plazius: ComponentRegistry, BasePresenter, CheckInListView, ResourceProvider and FeatureToggles. The check-in list presenter still imports them from their old packages, so it no longer compiles. It needs to point at the new locations and work as before.

This presenter pulls in ComponentRegistry from the di package, BasePresenter and CheckInListView from presentation, ResourceProvider from push, and FeatureToggles from session, all under com.redmadrobot.evnovel. Those classes now live under com.redmadrobot.plazius with the same sub-package structure, so the old imports no longer resolve. Everything else it uses stays where it is: the checkin2 barcode and RPK types, the extensions helpers, the analytics Events, OrganizationFeatureCode and PaymentCodeProvider. That split is easy to get wrong by over-applying a blanket rename.

I'll change only the imports for the moved classes. I won't add typealiases or re-exports in the old packages, because every other presenter in this migration is being switched directly and a shim would leave two names for one thing. Class names stay the same, so the presenter body should need no changes. The same fix is needed wherever these classes are imported, and some of those files probably haven't been updated yet. The real check is that the module compiles and the check-in screen still injects through ComponentRegistry and renders. There's no new logic here to test.